When the notification request comes back with a non-2xx HTTP status, the view model posts nothing. Observers never learn that the call failed, so the screen can sit waiting with no feedback. HTTP errors should reach observers as a notification failure.

Right now onResponse in NotificationViewModel only does work when response.isSuccessful() is true. In that case it reads body().isDone() and posts either a success or a "notificationfailed" MutableHelper carrying the first entry of getError(). Any non-2xx status falls through that check, so mutableLiveData never changes. A comment even notes that observers get no update then. The body is probably null in that case, so I can't reuse the body-based error path.

I'll add an else branch that posts the same "notificationfailed" tag, using response.message(), the HTTP status text, as the detail. Reusing the existing tag means observers that already handle body-level failures should handle HTTP failures too, without a new branch on their side. I'll still check how those observers show the string. I'll also update the comment to match. The status text may be empty for some responses, so the message could be blank. A test should feed a non-2xx response and confirm the LiveData gets a "notificationfailed" value with that message.